When the info icon on the index page is tapped again, its popup can disappear too early. Every tap starts a new 30-second dismissal timer, and the earlier timers keep running. An older timer then closes the reopened popup partway through. A reopened popup should get its full 30 seconds.

In ImageClickListenerIndexPage, the click handler shows the popup and then creates a local CountDownTimer that runs for 30000 ms with unused 1000 ms ticks. When it finishes, it dismisses the popup whether or not the user already closed it. Because the timer is a local variable, nothing holds on to it. A second tap starts another timer while the first is still counting. The first one then fires and closes the newly opened popup early. Removing the forced dismissal or checking whether the popup is showing would not help, because the stale timer would still see the reopened popup as showing.

I will keep the timer of the latest opening in a field of the listener. Each time the popup opens, I will cancel the previous timer, if there is one, before creating and starting a new one. That way only the newest countdown can dismiss the popup. The first tap has no timer yet, so the null check covers it. The timer still dismisses the popup even if the user has already closed it, and I will leave that as it is. I will update the comment to say that reopening cancels the old timer. A test should open the popup, advance the clock partway, open it again, and check that the popup is still showing after the first timer's 30 seconds would have ended.